The string helper class uses several names for the same null-or-empty check (isNullOrEmpty, and an unclearly named h elsewhere), which makes call sites hard to read and easy to get wrong. Callers, including the contact list adapter, should use one consistent, descriptive name.

In the contact list adapter, the initial letter is picked from the name, then the email, then the phone number, and each fallback is chosen with StringUtils2.isNullOrEmpty. The same check guards whether a photo URI is applied to the avatar. Other callers reach the same behaviour through StringUtils2.h, and the helper's related members also have inconsistent names, such as several empty-array constants and orEmpty. I am settling on isEmpty as the single name, which keeps the "null counts as empty" meaning. I am not using a platform helper, because the semantics should stay exactly as they are.

The adapter only needs its three calls renamed. The nested ternary order and the hasImage test keep their logic. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should pin down that a null or empty name falls through to the email and then to the phone number, and that a null or empty photoUri leaves the avatar source alone.